The CheckUrlApi provider in TabDataModule's wiring is typed against opaque names: `ll.f_2`, `xh0.l0_2`, `cf0.l_2` and a method `b`. This hides that it is a standard Provider producing a Retrofit-created service. It should read in terms of the real javax.inject Provider, Retrofit and Kotlin intrinsics, matching the other API providers being cleaned up the same way.

Today `ApiServiceProvider` implements `ll.f_2` and holds a provider of `l0_2`. In `get()` it pulls that object, touches `module.getClass()`, and null-checks it through `l_2.f("retrofit", ...)`. It then calls `b(CheckUrlApi.class)`, checks the result with `l_2.e("create(...)", ...)` and casts it to `CheckUrlApi`. The message strings "retrofit" and "create(...)" tell me `l0_2` is a Retrofit instance and `b` is `create`. `f` and `e` are probably the Kotlin parameter and expression null checks.

I'll type the field and constructor as `Provider<Retrofit>` and implement `javax.inject.Provider`. The calls become `retrofit.create` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, keeping the same order and messages. That keeps the order the same: the module null dereference still comes before the retrofit check. The other providers (AuthApi, ContentApi, LiveApi and others) get the same treatment, so every caller that builds this provider needs to pass a `Provider<Retrofit>`. The constructor sites still need a look. A test should check that `get()` returns a non-null `CheckUrlApi` from the supplied Retrofit, and that a null module throws NullPointerException.